The compass feature no longer compiles against the current stream view-model and helper APIs. CompassTool still launches its coroutines through a free-standing call that takes the view model as its first argument. Its callers still reach the tool through accessors and getters that are gone. The ticket popup, buying, notices and bounty refresh must build again and behave as they do now, using the view model's present coroutine-launch API and its exposed compass tool.

CompassTool starts every piece of background work the same way: the temporary buy-ticket popup, the initial concurrent fetch of both compasses, the notice loop, and the two bounty refreshes. Each passes the BaseStreamViewModel as the first argument to launchInViewModel, followed by the block. The launch helper is probably now an extension on the view model rather than a top-level function taking it as a parameter. That would explain why these calls break. I should confirm the extension's exact signature, including whether the error-handling lambda is still the second argument.

The fix is to call it as vm.launchInViewModel with the same lambdas. I won't wrap the old form in a local shim, because the dialogs are also being moved onto the current API. Keeping an adapter would leave two ways to launch work. The ordering stays the same: cancelTmpBuyTicket, noticeJob?.cancel() and the bounty cancels still run before the new job is assigned. So a stale job still cannot hide a newer ticket count early, and refreshes don't pile up.

Related callers need updating too. Both ticket dialogs get the tool from the view model's compass property. The buy dialog reads tmpBuyTicketVisible directly instead of the old isTmpBuyTicketVisible() accessor. The dig runner needs an explicit this@CompassDialog. The rank dialog moves to the renamed Pager and count fields. A test should check that showing the temp count twice leaves it visible for 2 seconds after the second call, and that cancelling and restarting a bounty refresh leaves only one active job.